Several things in the camera screen break once you step off the happy path. If the camera cannot be opened, for example because another app holds it, the zoom and exposure buttons stop doing anything. If the user leaves the app while recording, the recording stops, but the screen is left half-finished: the gallery stays locked, the timer keeps its count, and the clip never shows up in the app's list. Photos and videos should also end up in the system media tables under their real file paths, in the right table. All of these cases need tests.

Right now onResume wraps initGpuImageView, cameraLoader.openCamera, updateEffect and exposureTo in a single try block. The catch is empty. If openCamera throws, the effect and exposure filters are never built, so the zoom and exposure controls have nothing to act on. I want the try to cover only the code that can fail when opening the camera. updateEffect and exposureTo(currentExp) should then run after it every time. The comment about updateZoom reading zoom ratios still holds when the camera opens. When it does not open, the filters still need to exist. To test this, I add a small shadow of Camera that extends ShadowCamera and throws from open(int), and I attach it to one test through @Config. That test holds btnZoomPlus and btnAmpPlus briefly and checks the labels it expects: " 1. 1 X ZOOM" and "30.000 % AMP".

On pause, the activity sets isRecording to false and calls mMovieWriter.stopRecording directly. That skips the normal stop path, which is probably what re-enables the gallery and switch, resets the duration, and registers the new file. Calling stopRecording() from there makes leaving the app end a recording the same way a second tap does. Related lifecycle problems: timerVideo should be cancelled in onDestroy, and the hold buttons need to treat ACTION_CANCEL like ACTION_UP. Otherwise a cancelled gesture leaves isPressed set and the button keeps repeating.

The photo media row is built from uri.getPath(), which is the content URI's path and not the file on disk. The code already resolves the real path with getRealPathFromURI to hand it to FileManager. I store that path once and use it for bucket_id, bucket_display_name and _data. On the delete side, PhotoViewActivity only looks in the images table. I switch it to the video table for names ending in ".mp4", so deleting a clip removes its row too. The video insert itself lives elsewhere and probably needs a look to confirm it writes to the video table.

The current test helper, mediaRows, counts rows in the images table that match one path. It even does this for the recorded .mp4. That check is weak in two ways. It cannot see a row with a wrong path next to a right one, and it says nothing about which table a video belongs in. I am replacing it with a helper that returns every _data value in a given table. The photo test then asserts that the images table holds exactly the one saved file. The recording test asserts the same for the video table. This catches wrong paths, duplicates and wrong tables in a single equality check.

For the pause case, I extend the existing recording test instead of adding a new one, since the setup is already there. I keep the ActivityController so I can call pause(). After the first recording finishes, I take the file count, start a new recording, and pause. Then I assert three things: the gallery is enabled again, txtDuration reads "00:00:00", and FileManager has exactly one more file.

Two smaller fixes go along with these. In GalleryActivity, the "00:00" placeholder is set after setDataSource, so a throw there leaves a recycled view showing the previous item's length. I move the placeholder before the metadata read. The shared retriever is also never released, so onDestroy releases it inside a try that logs any failure.